The screen helper that decides how many grid columns to show is misspelled "spamCount" instead of "spanCount". It reads as a typo and is confusing wherever the grid screens call it. It should be named for what it computes, with identical behaviour in portrait and landscape.

ScreenUtils exposes a static method named spamCount. It returns 1 unless the device is in landscape. In landscape it truncates the display width in pixels and the item_card_width dimension to int, then divides them, so the column count rounds down. The logic is right; only the name is wrong. "Span count" is the term GridLayoutManager itself uses, so I am renaming the method and its local variable to spanCount rather than inventing a new name like columnCount.

Because this is a public rename, every caller has to change with it. MainFragment and SearchFragment both build their GridLayoutManager from it, and other callers still need a search. While in SearchFragment I am also dropping the m prefix from the local variables mLayoutManager and mAdView, since that prefix is meant for fields. A test should pin down that the result is still 1 in portrait and floor(width / card width) in landscape.